The friend-tagging screen for posts has several bugs. Users can only tag 19 friends even though the message promises 20. Searching quickly can show results for an older query after a newer one. Already-tagged friends can appear twice in the selection when pages reload. The screen crashes when the friend list or the server's friend array is missing. Pressing back can lose the tag result because it is set too late to reach the calling screen. All of these should be fixed so that tagging up to 20 friends works reliably.

The tag limit is checked in the done handler. `friendIds` always starts with a leading comma, so splitting it on "," gives one empty element plus one element per friend. The comment already says so: two friends give three parts. The check `sepIds.size > 20` therefore rejects the 20th friend, even though the toast says "Only 20 friends allowed". I'd rather move the threshold to 21 and correct the comment than trim the leading comma. Other code probably stores or parses `friendIds` in this form through `setTagFriendId`, so changing its shape would spread the change. A test should accept 20 selected friends and reject 21.

In the friend-list observer, `isLoading` is cleared and then the response is applied no matter which query produced it. If an older search response arrives after the user has typed more, it overwrites the newer list. Once `isLoading` is reset, I'll drop a response whose non-empty `search` no longer matches `searchView`'s current text. An empty `search` is the plain unfiltered list, so it always applies. Clearing `isLoading` before the early return matters, or paging would stall. In the same block, the loop that re-marks friends whose `tiktokname` appears in `SplitTgName` adds to `selectedlist` unconditionally. Each reload of a page can therefore duplicate an entry. A `contains` guard fixes that. It relies on `Friend` equality, which probably works by reference or data-class equality and should be confirmed.

Three null problems are simple. `filterData` forces `friendListData!!`, so typing before any data has loaded crashes. A safe call just produces an empty filter. The other friend-list handler reads `userResponse.friends!!.size` before it checks the status. Making it `friends?.size` avoids the crash, but `size` becomes nullable, and its later uses in that block still need a look. In the empty-state check, `friends == null` is tested last, after two `!!` dereferences, so it can never protect them. Moving it first lets short-circuiting work.

Finally, `onBackPressed` calls `super.onBackPressed()` before `backGo()`. The default handling finishes the activity, so any result `backGo` sets is probably too late for the caller. Calling `backGo()` first and then super fixes this, and I'll rewrite the doc comment to say so. Tests should cover a stale search response arriving late, repeated page loads keeping `selectedlist` free of duplicates, a null `friends` array showing the no-data layout, and the back press delivering its result.